The home video grid loses content. Every seventh row shows an ad, but it takes the place of a video, so some clips never appear at all. If a new page arrives while a search filter is active, those videos are gone once the filter is cleared. With more than one ad row on screen, loading an ad for one row can destroy the ad another row is still showing. Ads should sit between the videos, every video should show exactly once and in order, and pages added during a search should survive it.

Right now VideoListAdapter reports a view type of 0 at every seventh position, but the item count matches the video list. The old test built 21 videos and expected ad rows at 6, 13 and 20, and the load-more test scrolled to fixed positions 39 and 59. That all fits a grid where an ad row covers the video at its position. So the videos at those slots probably never bind. What I want is ads inserted between videos: one ad after every six videos, which adds to the item count, and a mapping from adapter position to video index that skips the ad rows before it. With 20 videos that gives 23 rows, ads at 6, 13 and 20, and the last two videos after the final ad. Any caller that treats adapter positions as video indices has to move with this, including the load-more trigger and the fragment tests. Those now expect 23 items after the first page and 35 after the second.

Filtering has a separate fault. addVideos called while a query is active probably only updates the list currently shown, so the full list never gets the new page. Clearing the filter then brings back only what was there before. The new page has to go into the full list, and the filter has to be applied again.

The native ad lives in one adapter-wide field, and each successful load destroys whatever that field held, even if another ad row is still showing it. I'll move the field into AdViewHolder so a row only destroys its own previous ad. Tests should pin three things. Scrolling every position of a 20-video grid shows ad rows at exactly 6, 13 and 20 and every title once, in order. Adding a page while filtered keeps all four videos when the filter is cleared. Load-more scrolls should target the last adapter position rather than fixed numbers.